The content directory search callbacks still compile against the Cling UPnP packages, while the project is moving to jUPnP. This callback collects containers into a shared results vector, and it has to build and keep behaving the same way on jUPnP as the other browse callbacks do.

This callback extends Search and works with ActionInvocation, UpnpResponse, Service, DIDLContent, SortCriterion and Container. All of them are imported from org.fourthline.cling. The sibling search callbacks are being moved to org.jupnp in the same effort. This one has to move with them, or the build ends up mixing two UPnP stacks and the shared types no longer line up. Unlike several siblings, it doesn't import AndroidUpnpService or Device, so the only question is the package prefix on these seven types.

I'm assuming jUPnP keeps the same class names and method signatures under org.jupnp.model and org.jupnp.support. If so, the body of the callback stays untouched, and nothing in its logic needs a rewrite or a wrapper. The overridden received and failure signatures still need a compile check, though, in case jUPnP differs there. A test should confirm that a page of containers is still appended to the shared vector, and that the recorded result is set just as before.